Several core classes have moved out of the shared core package into an Android-specific core package. These include CoreFeatureAndOverridesChecks, the network helpers (CourseraNetworkIssueAlert, ReachabilityManagerImpl), CoreFlowNavigator and NumberUtilities. The specialization screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the module builds again with unchanged behavior.

This fragment imports CoreFeatureAndOverridesChecks, CourseraNetworkIssueAlert, ReachabilityManagerImpl, CoreFlowNavigator and NumberUtilities from org.dalsabex.core and its subpackages. Those classes now live under org.dalsabex.android.core, keeping the same subpackage names: network, routing, utilities. The old imports no longer resolve. The sibling specialization and homepage files are being updated the same way, so I only retarget these five imports here. I leave everything else still under org.dalsabex.core alone. That includes BackPressedListener, LoginClient, CourseraFragment, the data_sources models, the performance eventing classes and the SDPEventTracker types.

I am not adding aliases or forwarding classes in the old package. The codebase is clearly moving these classes to the new path, and stubs would only leave two names for each class. The risk is a partial move, where a class I assume has moved is still in the old package. So I check each moved class against the new package, especially NumberUtilities, since other utilities like EnrollmentUtilities stay under org.dalsabex.core.utilities. Beyond compiling, there is nothing to test. A build of the module, plus the existing tests for this screen passing unchanged, shows that no behavior has shifted.